The sports screen's view model no longer matches the data it receives. A sport now belongs to exactly one game type rather than a list of them, and game types are a fixed enumeration without their own sort order. The lifecycle library's map helper is now called as an extension rather than through the old static entry point, and the name-normalising helper is called on the string itself. The view model needs to work with this again: tabs ordered and de-duplicated correctly, the first tab auto-selected, and search and the "search active" state behaving as before.

Today the view model assumes each Sport carries a gameTypes list. It builds the tab strip by flattening every sport's gameTypes, sorting with FavouriteSportComparator on sortOrder, and de-duplicating with distinctBy on id. A sport is listed under a tab when the tab is contained in its list, and after loading, the first flattened, id-distinct type is auto-selected. Search normalises the query and each name through a free normalize function, and searchActive comes from Transformations.map with a NonEmptyQueryFilter instance passed directly as the mapping function.

Several things no longer hold. Sport now has a single gameType. Sport.GameType is used as an enum, so there is no sortOrder and equality is identity. normalize is called as a String extension, and the static Transformations.map form no longer fits the lifecycle API. Each spot needs the smallest change that keeps the existing behaviour.

For the tabs, I map each sport to its gameType, sort with the same comparator, and call distinct(). Since enum values are unique, plain equality replaces de-duplication by id. The comparator switches to ordinal, so tab order now follows the enum's declaration order, which probably has to match the order the old sortOrder gave. I could have dropped the comparator and sorted with the enum's natural order, which is also ordinal. Keeping the named comparator leaves the call sites alone and keeps the ordering rule in one place. The comment about keeping the copy with the lowest sortOrder no longer quite applies, because duplicates are now the same value, so the sort-then-distinct order is harmless but needs a reread. The auto-select path in the load handler gets the same map and distinct. It does not sort, so the first tab is the game type of the first sport in the result, not the lowest ordinal. I keep that as it is, but it is worth a look.

Filtering becomes tab == it.gameType. When no tab is selected, tab is null, no sport matches, and the list stays empty apart from the tab strip, just as the comment says. searchActive becomes searchQuery.map with a method reference to NonEmptyQueryFilter's apply, so the filter class itself stays untouched. The normalize calls in the search branch and in SearchRelevanceComparator become receiver calls with the same arguments and ignoreCase flags, so search matching and relevance ranking should not change.

Related changes go alongside. SportsController's tab listener has to index the tabs list that SportsListItem.GameTypeTabsItem now exposes. QueryFlow calls viewModel.trackSearch instead of searchSports, so the view model probably needs that entry point. A seven-argument combine helper is added to the flow utilities, probably for the view model's item pipeline. I still need to check those call sites against what I change here.

Tests should pin down several behaviours:
- Tabs come out unique and ordered by ordinal even when sports arrive in a different order.
- Selecting a tab lists only the sports with that gameType, capped at the page size.
- With a null tab, only the header and tab strip appear.
- On first load, the tab auto-selected is the gameType of the first sport in the result.
- searchActive is false for an empty query and true otherwise.
- Names beginning with the normalised query still rank ahead of other matches.